The image viewer's save menu no longer fits the shared bottom popup helper, which other screens now feed with menu entries whose values are general objects rather than only strings. The menu should build and behave exactly as before: same items, same order, same actions.

Right now popWindow builds a List<Map<String, String>>. Each entry has a "Content" label. "保存去水印图片" is added only when CompanyWatermarksHelper.enableRemoveWaterMarks() and showWatermark() both hold, and "保存图片" is always added last. The attachment preview screen now hands PopupWindowHelper a List<Map<String, Object>>, so the helper probably expects that element type. Java generics are invariant, so a list of string maps will not pass. I'd rather change the declared types to Map<String, Object> than use a raw type or an unchecked cast, because those only hide the mismatch. The keys, the label text and the condition stay exactly as they are.

Labels are still Strings stored as Object, so a comparison like "保存图片".equals(...get("Content")) keeps working. I still need to check this file's click listener. If it casts the clicked item to Map<String, String>, I should read the entry from the list by index instead, as the attachment preview now does. A test should pin the menu order: with watermark removal enabled and a watermark shown there are two items with "保存图片" last; otherwise there is only "保存图片". Tapping each item should trigger its matching save.